The class holding the current event, `Clock2`, has a name that says nothing about what it does. It keeps the current event ID, gives the current time and resets the signed-in session. Call sites and docs read as if it were a second clock, which misleads readers. It should be renamed so the name matches its job, with every caller and test updated.

`Clock2` stores the current event ID under `KEY_CURRENT_EVENT`. It also offers `getEventId`, `getCurrentEventId`, `current`, `now`, `setCurrentEvent` and `reset`. `reset` ends the session: it drops the profile and token keys and updates the common state. Almost every caller wants the event, for example networking URLs, push registration, analytics, building lookups and look-and-feel lookup. So the clock name is the wrong idea. I'll rename the class to `CurrentEvent` and its private constructor with it. I'll keep the static methods and their signatures as they are, so each call site only changes the receiver. Splitting time and session handling into their own classes would be a bigger move than this rename needs.

Every import and fully qualified use has to move, in Java and Kotlin alike. That includes `app.core.Clock2.getEventId()` in the meeting reservation source, plus Javadoc and comments such as those in `EventLookAndFeelDao` and `MigrationUtils`. The login screen test imports and calls `reset(null)`, and it needs the same update. The sync rules test still has to assert that event 25 becomes the current event. A compile plus the existing tests should pin this down, and a search should confirm no `Clock2` remains.